The account info screen hardcodes raw numeric resource IDs for its layout, title string and the "bind email first" toast, which makes the code hard to read and brittle whenever resources are regenerated. It also calls its view model "presenter" and opens the bind page through an oddly named entry point. The screen should reference resources by name and use clear naming, matching the cleanup going on in the other activities, with no change in behaviour.

AccountInfoActivity uses magic integers in three places: getContentViewLayoutID returns a literal, initView sets the title from a literal string ID, and the password_layout case shows a toast from another literal when the user's email is empty. Those numbers say nothing about what they point to, and they silently break if the R table is renumbered. The field holding AccountViewModel2 is named presenter, which misdescribes it, and the valueText case calls BindActivity.start2. I'll replace the literals with R.layout.activity_info, R.string.tv_mine_account and R.string.tv_bind_tips, rename the field to viewModel and update its one use in the sign-out branch, and switch to BindActivity.start. Picking the named constants rather than adding a comment next to each number is the point: the compiler then checks the reference.

The BindActivity rename is not local. BindEmailDialogFragment also calls start2 and has to move to start in the same pass, and any other caller probably needs the same update, which I still need to check across the project. I must confirm each named resource really resolves to the ID it replaces, since a wrong name would compile but show the wrong text or layout. Behaviour should otherwise stay identical: the empty-email check still returns early, and the logout call still runs unawaited after sign-out. A test should confirm the title text, the toast on an account without email, and that tapping valueText opens BindActivity with mode 0.